The rounded background behind text drawn by VodRoundBackgroundColorSpan is placed from the top of the view rather than the line holding the span. In multi-line text, the box for a span below the first line sits in the wrong spot. It should sit behind its own line.

In draw, the span builds its RectF vertically from offsetHeight down to the font height (fontMetrics bottom minus top) plus offsetHeight. The horizontal edges use x, so they follow the text, but the vertical ones never use the top argument that draw receives for the current line. That is why the background only lines up on the first line, where top is probably zero. On any later line the box stays up at the first line's height while the text itself moves down.

The fix is to add top to both vertical edges of the RectF. The box's height and its offsetHeight offset within the line stay the same. I prefer this to folding top into offsetHeight in getSize, because getSize has no line position and the value belongs to each draw call. The text is drawn separately after the box, so that part probably needs a look to confirm it uses the line's y or baseline. A test should check that a span on the second or a later line draws its box inside that line's top and bottom, and that the first line does not change.